The in-app purchase helper's EventBus handler logs through a logger whose name is unreadable, `a_2.a`, imported from `e.a`. That makes purchase-event logging hard to follow and inconsistent with the rest of the app. It should log through the project's standard Timber debug logging so the purchase feedback status stays easy to trace.

Right now `IapHelper.handlePurchaseData` receives a nullable `PurchaseEvent` on the main thread. It writes "EventBus_IapHelper: ${event?.feedBackStatus}" through `a_2.a` and then passes any non-null event to `callback`. I can't tell what `a_2` is. The billing proxy activity and `MainActivity` are moving to Timber at the same time: `Timber.d` for messages, and `Timber.uprootAll` on destroy. So this file should follow and not keep a dependency on an unclear logger class.

The change is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. The null handling stays as it is: a null event still gets logged as "null" and is then dropped. The callback dispatch doesn't change either. After this I should check that nothing else in the project still imports `e.a.a_2`. A test only needs to confirm that a non-null event still reaches `callback` and a null one does not.